The link popup handler refers to the support fragment manager and the Custom Tabs intent and builder through short, unclear type names such as `l` and `c_2`. That makes it hard to read, to review and to keep in line with the rest of the app. The handler should name these types by their real support-library classes, with no change in behaviour for opening links or showing dialogs.

LinkPopupHandler keeps a Context and a fragment manager. Both the field and the constructor parameter are typed `l`, imported from `android.support.v4.app`. openInBrowser builds a `c_2.a_2` from `android.support.c`, sets the enter and exit animations, calls `a(true)`, and gets a `c_2` back from `b()`. Only the type names tell a reader what these objects are, and they say nothing. Other parts of the app, such as MainActivity, LinkPresenter and StickerInteractiveDialogs, are moving to FragmentManager and CustomTabsIntent, so this class should do the same. That keeps the constructor signature matching what callers pass in.

I'll import `android.support.v4.app.FragmentManager` and `android.support.customtabs.CustomTabsIntent`. I'll retype the field and the constructor parameter, and declare the builder as `CustomTabsIntent.Builder` and the result as `CustomTabsIntent`. The method calls on the builder keep their current short names (`a`, `b`), and the animation resources and the referrer handling for LOLLIPOP_MR1 stay as they are. The builder is still created with `new CustomTabsIntent.a_2()`. I need to check that this still resolves to the same type as the `Builder` declaration, or the class won't compile. The `d.a.a_2` import is left alone for now. Callers that construct LinkPopupHandler need a look to make sure they pass the same FragmentManager type. A test should check that the handler can still be constructed with a FragmentManager and that openInBrowser still launches a Custom Tabs intent with the referrer extra on API 22 and above.